The pinyin conversion in PinyinUtils calls a pinyin library through short, unclear names such as a.a.a.a.b_2 and a.a.a.c.a. Nobody can tell what the formatting setup does, and the code breaks as soon as the project links against the normal published pinyin4j jar. The method should build against the standard pinyin4j API and keep its current behaviour: lowercase pinyin without tone marks, ü written as v, Latin letters kept, and other characters dropped. It should also be readable and maintainable.

Right now the method checks each char against the CJK range \u4E00-\u9FA5. If it matches, it asks the helper behind a.a.a.c.a for the readings, using a format object of type a.a.a.a.b_2. That format gets three settings whose constants (a_2.b, c.b, d.b) give no hint of their meaning. The catch block handles a.a.a.a.a.a_2. Latin letters fall through to the else branch, and the comment says digits and punctuation add "" to the result.

I plan to import the standard pinyin4j classes and use them directly. PinyinHelper.toHanyuPinyinStringArray does the lookup. HanyuPinyinOutputFormat is set to LOWERCASE, WITHOUT_TONE and WITH_V. The catch becomes BadHanyuPinyinOutputFormatCombination. I read the three unclear setters as case, tone and v-char, in that order, which matches the only sensible setup for tone-free search keys, though I can't prove the mapping from the names alone. Adding my own wrapper would only hide the library again, so calling it directly is better.

The control flow, the regex test, the letter branch and the reading combination stay as they are. One edge case remains: the lookup can return null for some characters in the range, and the later combining code still needs a look to confirm it handles that. The build also needs a pinyin4j dependency, and other files probably referenced the same unclear package. A test should pin down that mixed input such as Chinese characters, letters and digits gives lowercase, tone-free output with v for ü, and that polyphonic characters still produce every combination.